Some casts and local copies in the activity code do nothing. There is a cast of `this` to FragmentActivity, casts of findViewById results to View, and a parameter that is copied into a `final` local only so the dialog listener can read it. They clutter the code and trigger IDE warnings. The request is to remove this noise without changing any behaviour, and to keep the doc comment accurate.

In this activity, the role-3 branch calls switchActivity with `(FragmentActivity) this`. The activity already extends AppCompatActivity, which is a FragmentActivity, so the cast is redundant. initProvinceSpinner and initCitySpinner cast findViewById results to View, and that cast is also pointless. showLabelAlert takes `final int dataType` and then copies it into `final int type` before building the AlertDialog. The parameter is already final, so the anonymous listener can capture it directly. I will rename the parameter to `type` so the listener body, which probably reads `type`, keeps working unchanged. I will also update the Javadoc, which refers to dataType, so it names `type` instead.

The same cleanup applies in the sibling activities. RegisterActivity and LandActivity have their own showLabelAlert with the same copy pattern. In LandActivity a labelItems alias also goes away and the code uses `labels` directly. CheckActivity drops its userType copy, and elsewhere redundant casts and a fully qualified URL reference are removed. I am choosing to use the parameters directly rather than keep local aliases because the language already allows it: since Java 8 the captured variables only need to be effectively final. None of this changes behaviour. The one check worth making is that the project compiles after each rename. The province/city and stored-crop taps should still fill the same fields, and no new test beyond a build check is needed.